The presenter wiring for the strengths screens uses misleading names. The factory that builds the shared StrengthsPresenter, and the injector methods that hand it to UserStrengthsFragment and UpgradeFragment, are all called "Product". Nothing in this area is a product, so anyone reading the component setup has to trace through the factory to learn what is being injected. Rename these pieces so they say they deal with a StrengthsPresenter. Behaviour must not change: both fragments should still receive the same presenter and theme renderer instances.

In the component's initialize method, strengthsPresenter is a DoubleCheck-wrapped provider built from ProductFactory.create with the dependency module and coreModule. That factory's get calls provideProduct, which returns module.createStrengthsPresenter(configProvider.get()) after a not-null check. Two injectors then assign that presenter to the target's strengthsPresenter field: StrengthsInjector.injectProduct for UserStrengthsFragment and UpgradeInjector.injectProduct for UpgradeFragment. Every name that mentions "Product" hides the real type. The fields and the module method already say strengths presenter, so these are the only places that don't.

I'll rename ProductFactory to StrengthsPresenterFactory and provideProduct to provideStrengthsPresenter. In both injectors, injectProduct becomes injectStrengthsPresenter. Then I'll update the three call sites in the component. The lighter option would be to fix the call sites only, or to add wrappers next to the old names. That leaves two names for one thing, so a plain rename is cleaner. Signatures, constructor arguments and field assignments stay exactly as they are. The DoubleCheck wrapping also stays, and that is what keeps one presenter instance shared between the two fragments, as the comment says.

Before renaming, I still need to search the project for any other callers of ProductFactory or the injectProduct methods, such as other components or tests, so nothing breaks at compile time. A test should check that UserStrengthsFragment and UpgradeFragment, injected from the same component, hold the identical StrengthsPresenter instance. It should also check that a null from createStrengthsPresenter still fails with the existing message.